The database writer silently loses data. When one queued write fails, it is logged and dropped. When the whole transaction fails to commit, every write taken in that run is gone as well. Separately, looking up an offline player, for example with /playtime, stamps their last login as "now", so the stored time becomes wrong.

Failed writes should stay queued and be tried again, while writes that did commit should not be repeated. An offline lookup should leave the stored last login alone; only a real login should update it. Players' stats and history depend on these values being right.

In `Consumer.run` the loop pulls rows off the queue, gives each the connection, and calls `execute`. If a row throws SQLException, it is logged and the loop breaks. The commit then keeps the rows before it, and the failed row is never seen again. If the commit or anything else in the outer try throws, the catch only logs. Closing the connection rolls the transaction back, so every row taken in that run is lost. The helper `prepare(Connection, String, Object...)` makes this worse. It catches its own SQLException, logs it and returns a null statement. A row whose statement could not be prepared therefore probably fails later with a NullPointerException rather than an SQLException, and the consumer's catch blocks cannot see it.

I'll keep a list of every row handed a connection during the run, and remember the one that failed. After a successful commit, only the failed row goes back on the queue, because the ones before it are stored. If anything in the outer try throws, nothing was committed, so the whole list goes back. The failed row is added only after `commit` returns. If the commit itself fails, the row therefore comes back exactly once, through the list. I prefer this to retrying the row inside the same transaction, because a failed statement can leave the transaction unusable on some drivers. The requeued rows land at the tail, so their order relative to newer rows changes. A row that fails every time will also keep coming back each run, which needs a look. I'll make `prepare` rethrow after logging so the failure reaches the consumer as an SQLException. Its callers already declare or handle SQLException, since none of them has to change, so no caller needs to be touched.

For the login stamp, `getPlayerData` sets `lastLogin` to now and calls `logLogin` unconditionally, as its comment admits. A non-null `playerName` marks a login. In that case I keep the current behaviour. Otherwise I read `last_login` from the result set through `getDateTime` and skip `logLogin`. The comment has to change to match. One edge case is a null stored `last_login` together with a missing `first_login`. `firstLogin` is filled from `lastLogin`, so I need to check what `getDateTime` returns for a null timestamp and what `logFirstLogin` does with it.

A test should set a player's `last_login` to a fixed past value and then run an offline `/playtime` lookup on them. After flushing the queue, it should assert that the stored value is unchanged. Ideally another test forces one row to fail and checks that the rows before it are stored once and that the failed row is still queued.